Tapping a pending candidate in the company's pending list, or a candidate in an offer's candidates list, is meant to open the swipe screen on that candidate. Today both screens launch it by a hard-coded class name and loose extra keys, because the swipe screen's own helper was not there yet. Now that the swipe screen lives in the project with its presenter, both screens should open it through its proper entry point. This keeps the extras in one place and lets the compiler catch a rename.

In PendingCandidatesFragment, the item click works out count as pendingCount, or totalCandidatesPending when pendingCount is 0, and gets the clicked CJInscription. It then builds a bare Intent with setClassName pointing at CompanySwipeCandidatesActivity's fully qualified name. It puts "candidatePositionExtra", "candidateTotalExtra", "listType" set to InscriptionUtils.ListType.PENDING, and "MSG_OFFER_ID" from the clicked candidate. The TODO(merge) note says this was a stopgap until the swipe branch arrived with its createIntent helper. That swipe package now exists, with its presenter paging PENDING, PENDING_BY_OFFER, PRESELECTED_BY_OFFER and recommended lists. So the workaround can go: a typo in the string or a key the activity no longer reads would fail only at runtime.

I am calling CompanySwipeCandidatesActivity.createIntent(getActivity(), position, count, ListType.PENDING, clickedCandidate.getOfferId()) with the same arguments as before. The Intent import becomes unused here, so it goes, and the activity import comes in. CompanyOfferCandidatesListActivity's onClickItem gets the same treatment with getTotalCandidates(), listType and offerId. I still need to check that createIntent writes the keys the activity reads in onCreate, and that the activity is declared in the manifest. A test should pin that clicking a pending row starts the swipe activity with the clicked position, the fallback count, ListType.PENDING and the candidate's offer id.